Across the app's activities, "cancel" is misspelled "cancle" in field and method names, such as the share dialog's cancel button field in the local picture viewer and the video viewer, a cancel-all method, and adapter calls. The view IDs already say "cancel", so these names mismatch them and are harder to search for. The spelling should be consistent everywhere without changing behaviour.

In this activity the share dialog's cancel button is held in a private Button field spelled mDialog_btn_cancle. It is looked up through R.id.dialog_btn_cancel, already spelled correctly, and then given a click listener. The name is private to the class and touched in only three places: the declaration, the findViewById assignment, and the setOnClickListener call. Renaming it to mDialog_btn_cancel is a pure rename. It must be applied to all three together or the class will not compile, and the listener body stays as it is.

I am doing the same sweep in the sibling classes so the codebase reads consistently. That covers ShowVideoActivity's identical dialog field, the cancel-X image fields, cancleAll becoming cancelAll along with its comments, and the adapter's CancleTag becoming cancelTag. The adapter rename is public, so every caller must be updated, and I still need to check that nothing else refers to the old names. No behaviour changes, so no new test is needed. A clean build, plus checking that the share dialog's cancel button still dismisses it, is enough.